Client load tests only check that each registered item maps to a `key#inventory` model location. They never check that an item model JSON actually exists for it, and they count item model files with a brittle fixed number. Every registered item should be confirmed to have its model file.

The item loop in ClientLoadTest compares each item's model location string with its registry key plus "#inventory". Nothing confirms that the JSON behind that location was written, so an item could register cleanly and still render untextured. I want every item checked for a regular file under JSONManager.ASSETS at "models/item/" plus the model location's path (func_110623_a) plus ".json". That per-item check makes the hard-coded count of 21 item model files redundant. So I'll drop it and count the "models/block" directory instead, expecting 20, which matches the 20 blockstates already asserted. That pairing probably holds because each block gets one blockstate and one block model, but it still needs a look.

This work seems to let unlocalized names carry mixed case. So ItemsTest should compare func_77658_a lower-cased with Locale.ROOT, which keeps the test from depending on the system's default locale.